The user search result list misbehaves when a new search or refresh starts while a page is still loading. The first-page request is silently dropped, so the list keeps showing old results, and a late response from the earlier request can still land on the screen. Slow responses are also cached under whatever keyword and page are current when they arrive, not the ones they were fetched for. Separately, the header title shows the search keyword instead of the screen's configured title. A fresh first-page load should always go ahead, only the newest load's results should be shown, and the title should be correct.

Today `requestData` does nothing while `mRequesting` is true. That makes sense for a next page, but a first-page load after a new keyword or a pull-to-refresh gets lost too. I treat an empty `mBook` as the first-page case, since it is probably the paging cursor and gets cleared when the list restarts; I still need to confirm every reset path clears it. I would rather not cancel the in-flight HTTP call, because I don't know whether `SearchApi` supports that. So I let a first-page call bypass the guard and tag each request with a rising sequence number. Each callback captures its own number and returns early if a newer request has started. Next-page calls made during a load are still dropped, as the comment says.

The cache write has a related bug. `onSuccess` builds the key from `mKeyword`, `mBook` and `mPath` when the response arrives, and by then those fields may describe a different request. I capture the key when the request is sent. A stale success still fills the cache under its own key, which is correct data and worth keeping; only the UI update is skipped. Stale failures are ignored completely. The cache-hit branch calls `onLoadSuccess` synchronously, so it needs no check, but it does increment the counter, which also throws away any older in-flight response. The logging event still fires for every call that passes the guard, so a first-page bypass now logs too. The header line just needs `mTitle` instead of `mKeyword`.

A test should start a next-page request and then a first-page request with a different keyword. It should then deliver the older response last and assert that the list shows only the newer data, while the cache holds the older data under its original key. It should also check that a second next-page call during a load is still dropped, and that the title shows `mTitle`.